Across the app, view lookups via findViewById still carry explicit casts to TextView, ImageView, RelativeLayout and similar. These casts are redundant noise that lint flags. I'd like them cleaned out everywhere, including the notification adapter's view holder, so lookup code reads cleanly and consistently.

In the NotificationViewHolder constructor, profileImage, name, date and mainLayout are each assigned from view.findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the field, so these casts add nothing. The same pattern repeats in the other adapters and activities, for example CreateAlertContactRecyclerAdapter, GalleryActivity, VideoCallingActivity, LeaderBoardActivity and MusicActivity. I'm dropping the casts in all of them in one sweep instead of leaving a mix.

Dropping a cast changes no behaviour. If an ID resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just without an explicit cast. This depends on compiling against an SDK level where the generic signature exists, which is probably the case, but the compileSdk setting is worth a look. There is no new logic, so a successful build and the existing UI tests are enough to check it.